The paging code in BookPageFactory and the bookmark screen pass bare numbers (6 through 10) as message and intent flags. Read already gives these values names, but only privately. Anyone reading or editing the code has to map each number to its meaning by hand, and a typo or renumbering would fail silently. The flags should be referenced by their meaning, with one source of truth.

Right now the paging loop in BookPageFactory calls send with literal codes. It sends 7 before laying out pages and 8 for each progress change. It sends 10 when cancelled and m_sendMsg is set, 6 after a resize, and 9 when paging completes normally. TxtBookmarkActivity puts 6 into the "flag" extra, and its class comment even says "flag 6". Read defines FLAG_INTENT_CONTENT, FLAG_LOADING_CONTENT, FLAG_DO_PAGING, FLAG_DATA_PAGING_COMPLETED and FLAG_DATA_PAGING_ONLY_POSITION with exactly these values, but they are private, so the other classes can't see them and copy the numbers. I'll relax those constants to package-private, which is probably enough since the callers seem to share Read's package, and reference them as Read.FLAG_* in both files.

I could move the codes into their own constants class or an enum. But Read is the one that interprets them, and an enum would mean reworking how send and the handler carry ints. The values stay the same, so behaviour doesn't change. The send(0, ...) call after resize has no named constant in Read, so I leave it as is. Any test only has to confirm that the same integer codes still reach Read's handler and that bookmarks still jump to the right position.